The category screen never shows AdMob native ad rows, because its check for the native ad type misspells "ADMOB", and the ad behaviour and category screen have no test coverage. Ads should be placed as configured, with tests that also reach the home tab pages.

My fix for the misspelled "ADMON" comparisons in CategoryActivity needs tests. One of them has to inspect the home feed's recycler view on a home tab page. Today the only code that reaches that page is the helper in HomeTabsTest. It builds MainActivity if none was given, finds the CategoryTabsFragment in R.id.main_container, sets the view pager to the position, casts the adapter to FragmentPagerAdapter, and returns the view of getItem(position). I don't want to copy that lookup into a second test class. So I'm moving the page selection into ApiTestBase as a static helper that takes the activity and position and returns the Fragment.

HomeTabsTest keeps its lazy MainActivity construction and now just calls getView() on the helper's result. That leaves FragmentPagerAdapter and CategoryTabsFragment unused in this file, so their imports go. Behaviour should be identical, so the existing HomeTabsTest cases must still pass untouched. Beyond that, the new ad tests should check the feed's view types and that a native row spans two columns.